Hovering over a series viewer can crash when no series was under the mouse before: the leave check touches a null current series. Separately, a color-encoded hit overrides a valid computational hit. Hover should work from an empty state and prefer the computational hit.

In the hover path, the code compares the newly hit `series` with `currentSeriesOver`. It then casts `currentSeriesOver` to `Series` and calls `getSeriesInteractionManager().getMouseIsOver()` without checking it for null. On the first move over a series, or after the mouse leaves all series, `currentSeriesOver` is probably null. Then `series != currentSeriesOver` is true and the call throws. Adding a null check before the cast keeps the order of leave, plot hover, then enter. With no previous series there is nothing to leave, so skipping `onMouseLeave` is correct.

In the hit-test routine, after the loop, `state.colorHitSeries` is assigned to `hitSeries` whenever `testColorEncoded` is set and `state.colorHitSeries` is not null. That throws away a series the loop found computationally. I'll only fall back to the color hit when `hitSeries` is still null, and update the comment to say so. Tests should cover three cases. A hover with no prior series must not throw. A computational hit must win over a color hit. A color hit must still be used when the loop finds nothing.